Favourites folders misbehave in several ways. An empty folder name, or one containing "/", can be added even though the name also serves as the folder's file name. Deleting a folder also cuts the end off any other folder whose name ends with the same text, so deleting "行" damages "旅行". Inside a folder, an empty entry shifts the rows, so ticking a row moves or deletes the wrong test. These faults should be fixed. Each case should be covered by a job test so the Favourites flow stays reliable, including choosing the blank destination when no folders exist.

Today OkiniHen decides whether to add a name by comparing the raw typed text with the stored entries. It strips tags only when it writes the name, so an empty name and a name with "/" both get through. It deletes a folder with a plain replace of the name followed by tagBr, which also matches the tail of a longer name. OkiniNakaHen stores the ticked list positions and uses them as indices into the file split on tagBr. loadList skips empty or unlabelled entries, so after such an entry a row number and its file index no longer match. Its replace also removes every copy of an entry, not only one.

The fix sits in those activities. OkiniHen checks the stripped name as it will be stored and rejects it when it is empty or contains "/". Deletion matches the name between separators, with a leading tagBr added and then cut off again. OkiniNakaHen records a file index for each row and saves that instead of the position, and it removes entries with replaceFirst on a quoted pattern. I could also stop skipping empty entries, but then an empty entry would show as a blank row. Mapping the rows keeps the list the user sees unchanged.

In FavouritesJobTest I want three tests. The first starts with folders "旅行" and "行". It tries to add "" and "2026/12" and asserts that no activity starts. It then ticks "行", deletes it and expects only "旅行" to remain. The second starts a folder's content with ONE, an empty entry, then TWO and THREE. It moves row 2 to "旅行" and expects rows "[一][二]" with THREE in the destination file. It then ticks row 1, deletes it and expects "[一]". Before the fix both of those would act on the wrong entry.

The third test covers the case with no folders. Choosing the blank entry should show the tadasikunai toast and leave "[一][二]" in place. I still need to check that the move path really guards that case. The test needs ShadowToast for the toast.